Each generated binding class, CardImageBindingImpl among them, is created today through a public two-argument constructor that chains into a private constructor taking the raw bindings array. The binding classes should instead expose a uniform static entry point that maps the views, builds the instance and returns it. Creation then reads the same way across every binding, and the array-taking constructor chain goes away.

Right now the public constructor calls mapBindings with a count of 5 and VIEWS_WITH_IDS. It hands the resulting Object[] to a private constructor. That constructor casts slots 2, 3 and 4 into the view-taking constructor, reads the RelativeLayout in slot 1 into a local that is never used, sets dirtyFlags to -1L, clears the tag on the ConstraintLayout root in slot 0, then calls setRootTag and invalidateAll. The work is split across a this() chain only because Java needs the delegating call first, so the casts cannot sit in local variables ahead of it.

I'm replacing both constructors with a public static bind(DataBindingComponent, View). It maps the bindings, casts slots 1 through 4 into named locals, constructs through the existing private view-taking constructor, then applies the same post-construction steps to the new instance and returns it. I'm doing the same across ImageCardBindingImpl, ButtonListBindingImpl, CalendarBindingImpl and the other bindings so they all match. Every caller that now does new CardImageBindingImpl(component, view) has to switch to the static method; that needs a search, since the constructor stops being public. A test should check that bind returns an instance with the three views wired from the right slots, dirtyFlags of -1L set before invalidateAll, the root tag set, and the slot-0 tag cleared.